This shim file still carries short-named extension wrappers around MutableScatterMap, MutableScatterSet and MutableObjectFloatMap that simply forward to public members like get, remove, isEmpty, add and set. They add nothing but clutter and risk confusion. Prune these pass-through aliases and keep only the accessors that reach internal state the public API can't reach.

Several extensions here just call public API under a one-letter name: MutableScatterMap.d forwards to get, j to remove; MutableScatterSet.b, d and l forward to isEmpty, add and remove; MutableObjectFloatMap.e forwards to set. The others are different in kind. a, b, c, h and k on the map, and a and c on the float map, go through CollectionInternals to read metadata, keys, values, and insert, find or remove-at indices. Those have no public equivalent, so they stay. The pure forwarders are what I'm removing. The whole MutableScatterSet block goes, comment included, because nothing else is left in it.

The risk is callers that still use the short names. Any call to map.d(key), set.l(x) or floatMap.e(k, v) has to be rewritten to call the real member, and I still need to check the project for them. One trap: d on a MutableScatterSet is now unresolved rather than silently binding to something else. It is the same cleanup going on in the serializer, navigator, vector path and okhttp shims. The check is that the project compiles and the collection-backed behaviour is unchanged, since every rewritten call site now reaches the identical underlying member.